The class behind the "四边形" shape is named after quadrilaterals, but it only ever draws an axis-aligned box from a position, width and height. The name misleads anyone reading the loader, editor, dialogs or clipboard code. It should be named for the rectangle it actually is.

When GraphLoader finds a row whose "type" column is "四边形", it builds a QuadShape from the panel's foreground and background colours, a 2.0 stroke, and the row's X, Y, width and height. It then sets the alias from "entitytype" and the tag from "tag" when one is present. The shape is a plain box, and MultiPropertyDialog already stores it in a field called rectShape, so the class name is the odd one out. I'll rename the class to RectShape and keep both constructor forms: the eight-argument one with size, and the six-argument one that clipboard code uses before setting endX and endY.

I'd rather not keep QuadShape as a thin alias subclass. Two names for one shape would leave the confusion in place. Every construction site has to move together: this loader, the click handler in PlanDiagramPanel, the MultiPropertyDialog previews, ShapePasteListener, ShapeContextMenu and PlanModelPanel. Any remaining references still need a search. The "四边形" type string and the gettype() checks stay as they are, so saved rows should load unchanged. The local quadShape variable here can keep its name. A test should load a "四边形" row and confirm that the bounds, alias and tag come through, and that a copied shape still gets endX equal to startX plus its width.